The delivery slot's day and date are not shown reliably, in the order details or in checkout, where a slot picked on a later day's tab should show and send that day. Customers need to see exactly when their delivery is due, and tests should guard it.

This job test loads order HK100001 through OrderViewModel, checks its product ids, then reorders everything into the basket. It never checks how the order's slot is shown. Whatever fixes the slot formatting in SlotDetailsView, and probably the slot-picking code in checkout, still needs a look. Here I only want to pin the output. The lighter way is to do what OrderDetailFragment does: build a SlotDetailsView on the Robolectric application, call bindData with order.selectedDeliverySlot, and read the tvDateTime text. Launching the whole fragment would bring in navigation and lifecycle setup that this job test does not need.

The seeded order has a fixed slot, so I can assert the exact string "Friday 03, May, 09:00 - 12:00". That checks the weekday, day, month and time range together. The !! on selectedDeliverySlot is deliberate, because a missing slot should fail the test loudly. In the checkout test, slots are relative to today, so the expected dates have to be computed with Locale.ENGLISH. That test should also check that a slot picked on the second day's tab shows that day and sends that same date in shipping-details.